On recent Android versions the add-friend screen never finishes loading the address book tabs. The system asks for contacts permission, but nothing happens after the user answers. Once the user grants permission, the tabs should fill with registered and unregistered contacts. If the user denies it, the screen should show empty tabs instead of hanging or asking again and again.

The activity starts address book matching by calling mPresenter.matchAddressBook(). The presenter checks READ_CONTACTS first. If the permission is missing, it calls ActivityCompat.requestPermissions with the activity as the target and returns without calling setupView. The user's answer comes back through the activity's onRequestPermissionsResult. Nothing there resumes the work, so the tabs are never built.

I will override onRequestPermissionsResult in the activity. It calls super first, so fragments and the base class still receive their results. When the request code equals AddFriendTabPresenter.REQ_READ_CONTACTS, it calls matchAddressBook() again. I won't read grantResults in the activity, because the presenter already rechecks the permission. If access is granted, it reads the contacts. If not, its permissionAsked flag is already set, so it shows the toast and sets up empty tabs. That keeps the decision in one place and rules out a request loop. I am not sure permissionAsked survives recreation of the presenter. Tests should check three things. Granting fills both tabs. Denying shows the toast and two empty tabs with no second dialog. A result with another request code does not trigger matching.